On the product detail screen, tapping a post in the product's post strip does not open the posts about that product. The tap is routed back into the detail screen with the tapped position. Tapping a post should open the posts feed filtered to the product being viewed. Separately, the paging behaviour of the post list grid, where reaching the end loads the next page, has no test and needs one so it cannot quietly break.

Today the response callback builds a FenbetroListAdapter for the strip, passing the contents list, host.prodNo and a ProductDetailCallback. Per its comment, taps end up in host.applyOrientation with the tapped position, so nothing opens a feed for this product. I plan to use FenbetroDetailAdapter instead. It already knows how to open the posts feed, and I give it the "ss_proddetail_vsm_detail" tag. I set its requestNo to host.prodNo so the feed is asked for with reqprno. Its listener stays a ProductDetailCallback, which I change so it clears the host's loaded colour codes rather than reorienting. Reusing the detail adapter seems better than teaching the list adapter a second tap behaviour. I still need to check that FenbetroDetailAdapter puts requestNo into the started intent under "reqprno" and calls the listener on tap.

For tests, the strip for product 100008 should hold exactly its two posts, M0007 and M0002, and no other product's. Tapping the first child should start FenbetroDetailsActivity with reqprno "100008". For the grid, the first load gives 8 items. Scrolling to position 7 should request page "2", growing the list to 10 with isLoading cleared. Scrolling to 9 should then show position 9 as the last laid-out child. Waiting on !isLoading between steps keeps the test from racing the fetch.